AddEmailActivity_MembersInjector takes its presenter provider as the unclear type u9.a_2, while the injection code depends on the standard javax.inject.Provider. It should take and store a Provider<AddEmailPresenter>, so it fits the other members injectors and standard DI wiring.

Today the injector imports u9.a_2 and uses a_2<AddEmailPresenter> in three places: the presenterProvider field, the constructor and the static create factory. What a_2 is remains unclear. The sibling injectors in other packages, such as MainMenuActivity, NetworkSecurityActivity, GeneralSettingsActivity, SplashActivity and OverlayActivity, are moving to javax.inject.Provider. I want this one to match. I swap the import and retype all three spots as Provider<AddEmailPresenter>. The j8.b_2 interface it implements stays as it is, because only the provider type is in question.

Callers of create or the constructor that pass an a_2 instance will stop compiling. The component or module that builds this injector probably needs updating to hand over a Provider, and I still need to check that. The injectMembers body probably still calls get() on the provider, which Provider supports, but I should confirm it. A test should build the injector from a Provider stub and check that injecting sets the presenter field from provider.get().